The main-screen tests, and the app code they exercise, reach into the activity, the song RecyclerView and the tab layout through short, unclear member names such as `o().K()`, `G(position).h`, `tabs.g(0).b()`, `g0(25)` and an anonymous `q_2` listener with a method `a`. Nobody can tell what these assertions check without looking up each call, and they will break as the activity moves to the standard support activity base class. The tests should read and compile against the documented AndroidX and Material API and keep checking exactly the same behaviour.

Today the test reaches the song list's rows with `songRows().G(position).h`. It reaches the activity's fragments with `activity.o().K()` and checks tab selection with `tabs.g(i).b()`. It scrolls with `g0(25)` and registers a scroll listener through `h(new RecyclerView.q_2() { a(...) })`. The scroll state is compared to a literal `0`. Every one of these names is opaque. The assertions only make sense if you already know that `G` returns a view holder, `h` is its item view, and `K()` is the fragment list. MainActivity currently extends `f_2`, and `o()` is what it inherits from that base to get its fragment manager.

MainActivity is moving to `AppCompatActivity`. Its own calls then become `getSupportFragmentManager().getFragments().get(n)` and `getTabAt(n).isSelected()`. Once that happens, the test's use of `o()` no longer matches the activity's surface. The other unclear calls should follow the same path, so nothing in this file depends on short names. HighlightTask, PlaylistTest and SongListFragment's `onBindViewHolder` (which reads `holder.h` for the row) need the same renaming so the whole project agrees.

I am swapping each call for its documented meaning rather than wrapping the old calls in small helpers. A helper named `rowView(i)` that still calls `G(i).h` would hide the problem instead of fixing it. I read `G(position).h` as `findViewHolderForAdapterPosition(position).itemView`. I pick adapter position over layout position because the tests index rows by song index and the bound row's tag is the adapter position. In these tests no adapter updates are pending when rows are looked up, so the two lookups would agree anyway. `tabs.g(i).b()` becomes `getTabAt(i).isSelected()`, `g0` becomes `scrollToPosition`, and the listener becomes an `OnScrollListener` overriding `onScrollStateChanged`. For the state check I use `RecyclerView.SCROLL_STATE_IDLE` instead of `0`, since that constant is what the literal meant.

The edge cases stay as they are. `findViewHolderForAdapterPosition` returns null for a position that has not been laid out. The next-song test depends on that with `assertNull(... (onScreen))` before pressing next, and the drag test depends on it with `assertNull(... (0))` after scrolling the first row away. Both null checks carry over unchanged. The fragment lookups still assume `getFragments()` returns the song list at index 0 and the playlists at index 1. That order is what the start test asserts. If the pager ever adds fragments differently, that test should be the first to fail.

In `rowText` and the category check, the casts to `LinearLayout` and `TextView` stay. Only the way the row view is obtained changes. `click`, `bottomBar`, `drag` and `addSongs` are untouched. In PlaylistTest, the badge check `tabs.g(1).a().c()` becomes `getTabAt(1).getOrCreateBadge().getNumber()`. That belongs with the same cleanup, and HighlightTask gets the same fragment-lookup change.

The tests should pin down the same things as before, now stated through public API. Both fragments are present in order, and tab 0 starts selected. With controls disabled, clicking the second tab leaves tab 0 selected; with controls enabled, the same click selects tab 1. Tapping a row stores the song, and next/previous move the index within bounds. A drag ends in the idle scroll state and selects nothing. Passing these unchanged assertions after the rename is the evidence that only names changed, not behaviour.